After auto-detecting the source language, the translate screen builds a fresh text-to-speech engine for the detected language. The previous engine is dropped without being shut down, so it stays bound to the speech service. Old engines should be released whenever a new one takes their place.

When language detection succeeds, LanguageDetectSuccessListener logs the detected code and starts the translation. It then assigns a new TextToSpeech to translateFragment.destTts, and TtsInitListener sets the language on it once it is ready. Whatever destTts held before is simply overwritten. That earlier engine was probably created by initTts when the fragment started, and it never gets shutdown() called, so its service binding leaks. initTts has the same problem on every swap or pick, and it gets the same fix, shutting down sourceTts and destTts before rebuilding them.

The fix here is small. I call shutdown() on the existing destTts before replacing it, and guard against null in case detection finishes before any engine exists. I don't reuse the old engine with setLanguage, because it may still be starting up, and the current code already relies on TtsInitListener to apply the detected language. A test should keep a reference to destTts before detection runs and assert afterwards that its shadow reports isShutdown.